The location-change session storage no longer lines up with the rest of the location feature and the core preference helpers, so the module doesn't build cleanly. Its default preference factory and its subscription to location selections need to use the current shared APIs, so that repeated identical selections don't re-trigger the session handling.

Right now both constructors of LocationChangeSessionStorageImpl default their preferenceFactory to SharedPreferenceDelegate.DefaultSharedPreferenceDelegateFactory.instance. Elsewhere, LocationSelectionStorageImpl is moving to use DefaultSharedPreferenceDelegateFactory directly as the Factory value, which suggests it is now a singleton object. The `.instance` accessor is probably no longer the supported route, so I'll point both defaults at the factory itself. I'll keep the two-constructor layout and the default-argument approach rather than making callers pass a factory, because existing call sites rely on the defaults.

The subscription in subscribeToLocationSelection chains an operator named `b()` on locationSelections, and it's unclear what that is meant to be. The intent is plain: react only when the selection actually changes, then clear when selectedLocationId is -1. RxJava's distinctUntilChanged says exactly that. Whether a repeated -1 emission calls clear() more than once then depends on LocationSelectionEntity equality, which still needs a look. A test should emit the same selection twice and check the handler runs once, and check that a -1 selection still clears the session. Other users of the factory's `.instance` probably need the same update.